The startup tests exercise the main screen's tab switching and nothing else. Two behaviours that users depend on are left unchecked. First, when someone who installed the app a few days ago opens the main screen, an interstitial ad should appear once, be counted once, and be dismissed when the activity is destroyed. Second, the camera permission result delivered to the main activity should reach the home tab, so the flashlight camera opens only after the permission is granted. Either behaviour could break silently. I want tests that pin both down.

Right now `mainScreenSwitchesTabs` builds `MainActivity` with `setup().get()` and then only checks which fragment fills `R.id.main_content` as the tabs are clicked, plus the share image file. It keeps no handle on the activity's lifecycle, so it cannot observe anything tied to destruction. It also never sets an install age, so whatever ad logic depends on that is never triggered. Rather than writing a second test that launches the main screen again, I will extend this one. I will call `setInstalledDaysAgo(3)` before building, keep the `ActivityController`, and run `idle(0)` so any posted work that shows the ad gets to run. Then I will check `ShadowDialog.getLatestDialog()` is showing and that `AdCountControl.get().getCount()` is 1. Those helpers are probably already in this test class, but I should confirm. The rename makes it clear the test covers both concerns.

Keeping the controller lets me call `destroy()` at the end and assert the dialog is no longer showing. That catches a leaked window when the user leaves the screen. The count assertion guards against the ad being shown twice during startup, for example once from a lifecycle callback and again after the idle.

For permissions, I will call `onRequestPermissionsResult` directly with `LightUtil.LIGHT_REQUEST_CODE` and the camera permission. The first call uses `PERMISSION_DENIED` and expects `LightUtil.camera` to stay null. The second uses `PERMISSION_GRANTED` and expects it to be non-null. Ordering denied before granted also proves the denial path does not open the camera. `LightUtil.camera` is static, so it must be reset between tests, or the null check could pass or fail depending on order. I still need to check that the existing setup does this. The new imports I need are `PackageManager` and `ActivityController`. I should also verify that `Manifest` and the null and false assertions are already imported.